After a session expires while packs are still pending, the flow moves to the next step with a step id taken from the session config. It should instead carry the expired-session modal defined in that config, so users see the proper notice. Application config's image cache version also needs to be read under its current name.

Right now, in the response handling of AbstractFlowPresenter, when wasSessionExpiredWithPacks is true and flowDTO.sessionConfig is not null, I call postNextStepEvent with sessionConfig.nextStepId as the third argument. Otherwise I pass null. The wanted behaviour is that the expired-with-packs path hands along the session config's expired-session modal. So I pass sessionConfig.sessionExpiredModal in that slot and update the comment to match. The null fallback in the else branch stays as it is. Just above, applicationConfig.imageCacheVersion becomes imagesCacheVersion. The config models are probably renamed or reshaped in other files, so I will follow those names rather than keep the old fields alive.

The third parameter of postNextStepEvent probably has to change type to accept the modal instead of a step id, along with whatever consumes that event. I still need to check those places. A test should check two things. When the session expired with pending packs and a sessionConfig exists, the posted event carries sessionExpiredModal. When there is no sessionConfig or no expiry, it carries null.